In the online/trusted device list, the first row (the current device, labelled as "this device" in grey) can sometimes still react to taps on its button. This happens after the list scrolls and recycles views. That row's button should never do anything when tapped.

In onBindViewHolder, both binding branches (online devices and trusted devices) handle position 0 separately. There the offline button gets the "this device" text and the grey #999999 color. Other positions go into the else path, which probably attaches a click listener for taking the device offline or removing trust. RecyclerView reuses ViewHolders, so a holder first bound at some other position can later be rebound at position 0. It then keeps the old listener, and tapping "this device" would act on the current device.

The fix that fits the existing structure is to clear the listener with setOnClickListener(null) in each position-0 branch. It goes there because that is where the button is turned into a label, and the else path already sets its own listener. I considered disabling the button instead, but that could change how it looks. A test should scroll far enough to recycle a holder into position 0, tap its button, and check that nothing is triggered.